Login has three glitches. Third-party (QQ/WeChat) login handles the authorisation callback more than once, so the "authorised" toast and the follow-up login run repeatedly and the next screen opens twice. Logging in from the keyboard's action key skips refreshing the captcha field. The captcha check starts one failed attempt later than it should. Each path should act exactly once, consistently.

In the UMAuthListener, onComplete reacts to every completed action. It shows "第三方授权成功", reads openid from the data map and moves on whatever the action is. When the SDK reports both the authorisation step and the profile fetch, the whole third-party login runs twice. That is probably why AccountTest currently waits for two ContainerActivity starts. I will return early unless the action is UMAuthListener.ACTION_GET_PROFILE, since that is the callback whose data the rest of the method needs. The test should then expect a single ContainerActivity start, and a missing openid, or one starting with "wx-open-0", should still open nothing.

For password login, the editor-action path calls attemptLogin without first calling updateCaptchaVisibility. A user who submits from the keyboard can therefore hit the captcha check while the captcha field is still hidden. I will call it before attemptLogin there. In attemptLogin the captcha is enforced only when loginFailCount > 4. I will lower that to > 3 so enforcement probably lines up with when the field appears. I still need to check the threshold inside updateCaptchaVisibility, and a test should pin down the failure count at which the captcha first becomes required.